The dialog action classes pass bare numbers such as 10000, 20000, 30000 and 40000 to `log.log` as the log level. A reader has to remember which number means which level, and a wrong number is easy to miss. The call sites should say the level by name so the intent is plain when reading and reviewing the code.

In ApplyFilterStyleDialogAction, `log.log` gets a raw integer level. 10000 goes with the "Initializing form bean" message, 20000 with the form bean dumps (in the finally block and at the end of apply), and 40000 with the "Error getting ReportControl" failure. The same literals appear in the sibling actions: ReportPropertiesDialogAction, RepairReportDialogAction, CopySectionDialogAction and BuilderTableTotalsDialogAction. RepairReportDialogAction also uses 30000 for write and repository failures. From that usage the values map to DEBUG, INFO, WARN and ERROR.

I'll use the level constants on `Log` rather than declare local constants in each action. That gives one source of truth for every class. I still need to confirm that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` exist and hold exactly 10000, 20000, 30000 and 40000. If any value differs, this stops being a pure readability change and starts filtering messages differently.

Only the level argument changes. The messages, the finally placement and the control flow stay as they are. A quick check is that the output at each configured threshold matches what it was before. I'll also search for any other literal levels left in the other dialog actions.